On the locate-me installation screen, the registration country is reset to USA every time the screen's view is set up again. A country already found by reverse geocoding is lost when the user comes back to this screen. The USA default should apply only the first time.

Right now the view setup of LocateMeFragment always assigns Country.USA to installationActivity.registrationModel.country, and only a later successful reverse geocode in observeLocation replaces it. Because that assignment runs on every pass, recreating the view wipes out a geocoded country, and the next geocode may not run or may not succeed. I'll keep the default but guard it with a private boolean field on the fragment, countryDefaulted, that is set after the first assignment. I'm not checking the model's current country instead, because I'd need to confirm how that property starts out, and it might already hold a value. The flag only states that the fragment has already set the default.

The flag lives on the fragment instance and is not saved to instance state. So a brand new fragment, for example after process death, sets the default again, which is probably fine for a first start. A test should check that a country set after the first view setup survives a second setup, and that the first setup still yields USA.